Rotated markers misbehave in several ways. They always draw fully opaque and ignore the marker's opacity setting, which plain markers also ignore. Tapping a rotated marker is unreliable: some taps on the visible icon are missed and some taps on empty space near it register. The bounding region reported for a rotated marker also does not always enclose the icon as it is drawn, most visibly when the anchor is off-centre. Rotated markers should honour opacity, accept taps exactly where the icon appears, and report a region that fully covers the rotated icon. Then hit testing, redraw areas and fading all work as they do for unrotated markers.

Both marker draw paths pass a null paint to canvas.drawBitmap, so getOpacity() never reaches the canvas. I give each draw a Paint whose alpha is the opacity scaled to 0–255, and I do this in Marker and in RotatedMarker so both behave the same. That assumes getOpacity() stays within 0 to 1, which I should confirm. Making a new Paint on every draw is a small cost, but it keeps the code simple for now.

For hit testing, contains rotates the touch point with rotateForward about the marker's screen point and then checks it against the unrotated rectangle. That makes rotateForward the map from screen space to icon space. The region code, however, also uses rotateForward to move the unrotated corners out to the screen. That turns the box the wrong way. With an anchor off-centre, the resulting bounding box can miss part of the icon. Moving the corners with rotateBackward makes the region the true inverse of the hit test. The delegation to super.contains is a second problem. It truncates the rotated point to int, and it probably checks against getRegion(), which this class overrides with the enlarged bounding box, so taps in the empty corners are accepted. I compare the float point directly against super.getRegion(), the unrotated rectangle, with inclusive bounds on all four sides. Whether that matches Marker's own edge convention still needs checking.

Tests should pin down three things. A rotated marker at partial opacity draws with the matching alpha. A tap just inside a corner of a rotated icon hits, and a tap in the empty part of its bounding box misses. For a non-square icon with an off-centre anchor, the region contains all four drawn corners.